On the filter screen, dragging the price range bar changes the "Rs." labels, but the chosen range has no effect on the results once filters are applied; only typing into the price field does. Users who set a price with the slider get unfiltered results. The slider should fill in the price range that apply uses. Alongside that, the browse tests should cover more of what users actually do: opening a product from a category list and from the sponsored row, making sure a visitor never sees owner controls, and checking that a new user must verify their number and then their email before a rent request goes out.

The range listener in FilterScreen writes the left and right pin values into tvMinPrice and tvMaxPrice and saves the indices and values in Constant so setRangePinsByIndices can restore the pins on the next visit. What apply reads are the etFrom and etTo fields, and the listener never touches them. That explains why the existing filter test types "1400" into etTo: that is the only path that works. A real user moves the bar and nothing happens.

One fix would be to have apply read Constant.selectedMinPrice and selectedMaxPrice instead of the text fields, but then a typed value would lose out to whatever the bar last held. Writing the pin values into etFrom and etTo from inside the listener keeps one source of truth for apply, and a later edit in the field still wins. Each side is set only when its pin value is non-null, matching the existing guards, so a callback that reports one side leaves the other field alone.

In the filter test I drop the typing and move the bar with setRangePinsByIndices(0, 14). I assert the screen shows "0 Rs.\n1400 Rs." so the test proves the pins landed where I meant, and I keep the existing assertion on the filtered list. The list can now only come out right if the bar's value reaches apply.

In the sort test I move "Nearest first" from the start of the array to the end. The list probably arrives in nearest-first order already, so choosing it first would let waitFor pass before any re-sort ran. Selecting it last, right after "Most popular", forces a visible reorder. I also import Arrays rather than spelling out java.util.Arrays.

Several browse paths are untested. The category test moves on once it has checked which cameras are listed. I want it to open "Sony Alpha 7 III" from the camera list and see the owner, "Asha Rao". That list lives in the camera activity, while the existing open helper looks the list up on the activity it is given. So I add an overload of open that takes the RecyclerView directly and uses rv.getId() for rows, and the int version calls it. The product-detail test only rejected "Edit". A visitor should see no "Delete" and no "Status:" either, and the assertion message should carry the screen text. It should also open the same product from RecycleViewFeaturedProducts and see the description and the owner, since the sponsored row is its own entry point.

The unverified-user test ends at the mobile dialog. I extend it to tap llVerifyNow, enter the digits of Server.lastSms("9800000009"), confirm with linearGoToCity, and wait for the dialog to close and the "Mobile number verified" toast. A second tap on tv_send_request should then show the email dialog, starting with "ravi@example.com\nVerify Now". After that, getProductRequests for user 1 should still not contain Ravi, because only a fully verified user may send a request. Since the test now covers both steps, I rename it newUserIsAskedToVerifyNumberThenEmailBeforeRenting.